The STICKER table's row type is called FilterItem. That makes sticker rows look like filters, which is confusing next to the real FilterEntity. Sticker rows should have a row type whose name says it is a sticker package, and every user of sticker rows should switch to it.

StickerDao extends PackageDao<FilterItem> and builds rows through newEntity(id, index, path, name, rank). LocalResManager, StoreDownloadButton, StickerPackageLoader, the DaoSession registration and the tests all pass FilterItem around for sticker packages. The name is misleading. FilterEntity already exists for the filter table, so readers can easily confuse the two. I could just rename FilterItem where it sits. Instead I'll add a StickerEntity that extends PackageRecord<StickerConfig>, keeps the same five-argument constructor plus a no-arg one, and opens its resource as a StickerConfig. This matches how the other row types pair with their config.

StickerDao's generic parameter, its doc comment and newEntity switch to StickerEntity. DaoSession must register StickerEntity.class against stickerDao. Every caller's types change too, including the instanceof check in StoreJobsTest's names helper. Whether FilterItem has any remaining users still needs a look. Tests should pin down that getSticker returns a StickerEntity, that deleteSticker removes it and that getSticker then returns null, as DataLayerTest already checks.